The chat toggle switches in ChatGUIEvents have names that hide what their values mean. `muted` being true actually lets everyone chat, and `spam_cooldown`, `censor`, `link` and the rest are true when their system is off. That makes every listener check easy to misread. They should be renamed so the name states the meaning, with behaviour unchanged.

In this spam listener, both the cooldown block and the repeat-message filter run only while `ChatGUIEvents.spam_cooldown` is false. Inside each block, an operator who also has airchat.anticooldown returns early. Read cold, `!spam_cooldown` looks like "no cooldown active", when it really means "anti-spam is on". The cause is the naming in ChatGUIEvents. The settings GUI stores `off = slot == 15` straight into these fields, so true means disabled. I could flip the stored values to match the current names, but that would invert every check and the GUI handler and risk silent behaviour changes. Renaming is purely mechanical: `spam_cooldown` becomes `antiSpamOff`, `muted` becomes `chatOn`, and likewise for censor, link, color, caps and character limit.

Here, the only edit is the two conditions. The bypass logic and the early return that also skips the repeat check stay as they are. Every other reader has to move with the rename, including AntiSpam, both onChat classes, Censor, onCensor and the test setup in ServerTest. The rest of the project still needs a search for any leftover old names. A test should confirm that spam is still blocked when `antiSpamOff` is false and allowed through when it is true.